In the request class, a couple of query methods take parameters with vague names like `id` and `type`. Callers can't tell what to pass without reading the body. In `queryLinChuangClass` the value is a fan number, and in `queryDoctorsByBingZhong` the values are a disease code and a disease type. The parameters should be named for what they carry, and the request behaviour should not change.

`queryLinChuangClass(String id, ...)` puts `id` under the "FansNo" key only when it is non-empty, and it always adds "UserType" from `CommonUtils.getUserType(mContext)`. The comment above it explains that skipping rule in terms of `id`. `queryDoctorsByBingZhong(int beginIndex, String id, String type, ...)` sends `id` as "disease" and `type` as "DiseaseType" on top of the base params from `getBaseParams(beginIndex)`. Neither name tells a caller which value belongs where. That matters most in the doctors query, where two string parameters sit side by side and could easily be swapped without any compile error.

I'm only renaming: `id` becomes `fansNo` in the first method, and `id`/`type` become `diseaseCode`/`diseaseType` in the second. The comment changes to match. The map keys, the empty check, the order of the arguments and the URLs stay exactly the same, so callers compile unchanged and the wire format is identical. I'm not introducing a typed parameter object, because that would touch every call site for little gain. Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should pin down that "FansNo" is omitted for an empty value and that "disease" and "DiseaseType" carry the second and third arguments.